The comment API interface declares its endpoints with short type and annotation names (ab, e_2, o, c_2) whose meaning is unclear from the code. Nobody can tell from reading it that these are form-encoded POST calls returning observable streams, and callers have to work with an unclear return type. The interface should use the standard Retrofit form-POST annotations and RxJava observable return types. The sibling API interfaces are getting the same treatment. Every endpoint path, form field name, parameter type and response bean must stay the same, so the requests sent to the server do not change.

Right now CommentApi declares eight endpoints: feed/detail, comment/list, comment/write, comment/countOfGoods, comment/bestOfKennel, comment/listOfKennel, comment/listOfGoods and comment/writeForGoods. Each method carries two method annotations, e_2 and o(a = "..."), with the path in o. Each parameter carries c_2(a = "...") with the form key, and each method returns ab<SomeBean>. These names are unclear on their own, but the way they are used gives the meaning. The path-bearing one is the HTTP POST, the marker that always appears beside it on methods with named parameters is form encoding, the per-parameter one is a form field, and ab is the reactive stream type the presenters subscribe to.

The root problem is readability and consistency, not behaviour. The same pattern runs through PetApi, FeedService and KennelApi, which are also moving to retrofit2.http and io.reactivex types in this same pass. I want CommentApi to match them so the api package reads one way throughout. Each mapping is one-to-one: e_2 becomes FormUrlEncoded, o(a = x) becomes POST(x), c_2(a = x) becomes Field(x), and ab<T> becomes Observable<T>. Nothing else in the signatures should change.

I could have kept the current names and added a comment legend at the top, or put a thin wrapper interface in front of this one. A legend still leaves every caller dealing with ab. A wrapper doubles the surface area and has to be kept in sync by hand. Because the sibling interfaces are converted directly, a direct conversion here is the only choice that keeps the package uniform.

There are a few details I need to preserve exactly. The annotation order differs between methods: the first three put the form marker first, and the later five put the path first. The existing doc comment already notes that order has no effect, so I keep each method's order as it is rather than normalising it. Every form key has to survive letter for letter: subjectId, subjectType, next, content, goodsId, kennelId, orderId, imgs and feedId. The server matches on these names. nextPage stays a String sent as "next", and imgs stays a single String field, not a list, as its doc comment says. Every method in this file has at least one field, so form encoding is valid on all of them. Unlike PetApi, this file has no map parameter, so it needs no FieldMap import.

Beyond this file, callers that subscribe to getFeedDetail, listComments, writeComment and the goods and kennel methods now receive Observable. Their imports and any declared ab types need updating. The Retrofit instance that creates CommentApi probably needs an RxJava 2 call adapter registered to return Observable. That setup still needs a look, along with the remaining interfaces that are not yet converted.

A test should build the service against a mock HTTP server and check, for each method, that the request is a POST to the same relative path with a form-urlencoded body and the same field names and values. writeGoodsComment is the richest case, with four fields. listKennelComments with a null next is worth pinning down too, because Retrofit probably omits null fields, and I want to confirm paging still behaves the same on the first page.